The wrong-question detail endpoint declares its response as a dedicated detail model, even though the payload has the same shape as an ordinary question. Callers should get a plain question back so that one model can be rendered and reused everywhere. The note-and-favourite info call should likewise return a read-only list.

Right now getWrongQuesDetail in MarkService returns Single<BaseData<WrongQuesDetail>>, a separate model for what is probably the same question payload used elsewhere. Keeping it around means either duplicating parsing and display code or converting WrongQuesDetail into Ques at each caller. Typing the Retrofit method directly as BaseData<Ques> lets Gson (or whatever converter is configured) fill the shared model. That is simpler than writing a mapper, as long as the field names in the response actually line up with Ques. I still need to check that against a real response, because any field that only WrongQuesDetail declared would silently be dropped.

I'm also changing getNoteAndFavInfor from MutableList to List. Nobody should be mutating the deserialized response in place, and the read-only type says so. Subscribers of both calls that depend on the old types have to be updated: mutating code must copy the list first, and code that reads detail-only properties must be adjusted. WrongQuesDetail can probably be deleted once nothing else refers to it. A test should deserialize a sample wrong-question detail response into BaseData<Ques> and assert that the key fields are populated.